When the activity has a root selection, the item page's navigation-bar and toolbar update paths only ask the root fragment for its selected items, throw the answer away and return. The root screen is never redrawn, so its bars stay stale. The sharing button's arrival badge should light up when downloads are pending or unread received shares exist. There should also be one call that redraws the whole item page, including the "no album" message. The page must also build against the renamed navigation-item factory and the page's own pager type used elsewhere in the app.

Three methods in this fragment start the same way: after the activity check, if `activity.hasRootSelection()` is true they call `activity.findRootFragment().getSelectedItems()` and return. The result is discarded. In that state the item page is not the visible owner of the bars, so skipping its own update is right. But nothing tells the root fragment to redraw either. The navigation bar and toolbar are left showing whatever was last drawn. The intent is clearly to hand the work to the root fragment, so each of those three branches should call its `refresh()` instead. I still need to check that the root fragment's `refresh()` redraws both bars and the title. Otherwise delegating only moves the staleness.

The sharing icon in the toolbar picks `img_btn_image_sharing_arrvl` when `hasPendingDownloads()` or the share list's `hasNewArrivals()` is true. Both firmware branches compute the same flag with a non-short-circuit `|`, so both checks always run. The share list now reports this through `hasUnreadReceived()`, and `AlbumSplitFragment` is switching to it too. I'll make the same swap in both branches here and leave the `|` as it is. Then the album list and the item page agree on when the badge shows.

The navigation bar code builds the Select and Cancel items with `NavigationItem.fromTitle`, while the search icon uses `fromImage`. The text factory is now `NavigationItem.create`, and the other fragments and `EditActivity` are moving to it. I'll follow that and keep the item order, because the listeners are attached by button index: search first, Select second. I'm not changing how the buttons are wired.

The pager is looked up by `R.id.pager` and cast to `ViewPager`. I want the concrete `ItemViewPager` so this code can use whatever that class adds. The risk is a `ClassCastException` if the layout behind `R.id.pager` declares a plain `ViewPager`. I need to confirm the layout uses `ItemViewPager` before narrowing the cast. The existing null check on the pager stays.

Other code, probably the activity or `ItemFragment`, which now reaches this page through `findAlbumDetailFragment()`, needs one call that brings the page fully up to date. Right now that takes `refreshUi()`, which updates the toolbar, navigation bar and title, plus a separate `updateNoAlbumText()`. I'll add a small package-private `refreshView()` that runs both in that order. The alternative is to fold the no-album text into `refreshUi()`. But that would change every existing caller of `refreshUi()`, and some may run while the album list is still loading. I'd rather not change their behaviour.

A test should set up an activity with a root selection and call each update path. It should check that the root fragment's `refresh()` runs and that the item page's own bars are not touched. With no root selection and firmware 1.0, 1.1 or 1.2, then with newer firmware, the sharing icon should use the arrival drawable exactly when pending downloads or unread received shares exist. In Normal and Select modes the right navigation items should keep their order and labels. `refreshView()` should update both the bars and the no-album text.